The `setWeight` text helper sits in the essential common utilities package even though it is a text/UI concern. It should be reachable from the core UI text utilities instead, so the general-purpose utils module stops carrying view-text styling code. Every caller has to build against the new location.

This view holder for the sort-option bottom sheet, like several screens, span classes and adapters elsewhere, imports `setWeight` from `net.dravonix.ssmarket.core.utils.essential.common`. That package also holds `getColor`, `Log`, `getDpToPx` and `SoftInputUtils`, general helpers unrelated to text styling. I'm moving `setWeight` to `net.dravonix.ssmarket.core.ui.text.util`, next to the other UI code. I'm not leaving a forwarding alias in the old package, because an alias would keep the essential module tied to text concerns.

Here the only change is the import. `getColor` stays where it is. Call sites should compile unchanged, provided the moved function keeps the same receiver and signature, which I still need to confirm. Each module that uses it, such as this gallerypick common module, probably needs a dependency on the core UI text module. A build of all affected modules shows whether any caller was missed. The relocated function's behavior should stay identical.